The networking helper is hard to read because its local and parameter names do not say what they hold. The email code methods take a "mourType". The request token sits in a variable called "dev". Response bodies are "code2Str". The pay list channel is "shopLt", and its URL is "mPlayStr". isPlayTest takes "url" and "plat", but they are really a purchase token and a product id. Anyone maintaining or calling these methods has to trace each value to learn what it means. The names should describe their contents, and behaviour must stay exactly the same.

Each name here forces a reader to follow the value to its use before its meaning is clear. In checkEmailCode and sendEmailCode, the parameter `mourType` is only ever put into the request map under "Type". In the POST helper, `dev` is read from MMKV under "userToken". If that returns "Nul", it is replaced by GameConfig's token or by an empty string, and it ends up as the "Authorization" header. In the response handlers, `code2Str` is just the successful response body. In the pay list method, `shopLt` is "xsolla" or "mycard" and is sent as the Channel query parameter, and `mPlayStr` is the finished request URL. The worst case is isPlayTest(String url, String plat). The first argument goes to setPurchaseToken, and the second goes to setProductId and to the "id" and "sku_id" entries. A caller reading the signature would expect a URL and a platform.

The fix is purely a rename. `mourType` becomes `type`, `dev` becomes `token` in the header path, `code2Str` becomes `result`, `shopLt` becomes `channel`, and `mPlayStr` becomes `url`. isPlayTest's parameters become `purchaseToken` and `productId`, in the same order. I am not changing any map key, endpoint path, header name, log text or control flow. Java parameter names are not part of the call contract, so every existing caller keeps compiling and passing the same values in the same positions. I considered also reordering isPlayTest's parameters to put the product id first. That would silently swap values at every call site, so the order stays as it is and only the names change.

I need to be careful not to over-apply the rename. Inside isPlayTest there is a second local called `dev`, which holds the stored revenue lookup for the product id. It is a different value from the header token, so it keeps its name. The comments that refer to "plat" or "the plat key" get reworded to say "product id" so the prose matches the new names. The existing examples, such as "sku_a" stored as "4.99", stay unchanged because they are still accurate. The javadoc for isPlayTest is reworded so it no longer has to explain which argument is which.

There are no edge cases in behaviour, because each renamed identifier is replaced everywhere it appears within its own scope. One thing still needs care. A "url" already appears in the POST helper (`urls`). Giving the pay list method its own local `url` is fine because the scopes are separate. Still, I will check that no field or outer variable named `url`, `token`, `type` or `result` is shadowed in a way that changes which value is read. The anonymous Callback classes capture `productId`, `purchaseToken` and `json`. Those stay effectively final because none of them is reassigned.

The same kind of naming cleanup is happening in other classes alongside this one: LoginUtils' guest type field and Firebase init method, and SavedGames' current snapshot field. I will keep the style consistent with those. I should still grep the callers of isPlayTest to confirm they really pass the purchase token first and the product id second. The new names now state that order, and a caller passing them the other way round would be a real bug worth knowing about, even though this rename does not introduce it.

Since behaviour is meant to be unchanged, a test should pin the outgoing requests. checkEmailCode and sendEmailCode should still put the given value under "Type". The Authorization header should carry the stored token, the GameConfig token, or an empty string in the same fallback order. The pay list URL should end with "&Channel=xsolla" for "xs" and "&Channel=mycard" otherwise. isPlayTest should still set the purchase token and product id on the JSON bean and fill "token", "id" and "sku_id" exactly as before.